The J29 test for the "view all" reviews screen only checks that every review of the product opens along with its count. It never covers picking a sort. Choosing a sort in the review-sort dialog should close the dialog, show the chosen sort's name on the sort label, and still list the reviews. Without a test, a regression in that path would go unnoticed.

Right now viewAllShowsEveryReview launches to main, opens a product's reviews through "view all", idles, and asserts that a known review text appears in the ProductReviewsActivity. That proves the list loads, but tv_reviews_sort and the sort dialog behind it are never touched. I want to extend this same test, not write a new one, because the reviews screen is already open and populated at that point, and the sort only makes sense on top of that.

I'll click tv_reviews_sort and fetch the dialog from the activity's support fragment manager by its tag, "select_review". Then I tap the third child of its rv_list, which I expect to be "Highest rating". That order is an assumption I should confirm against the dialog's options. After idling, the test should pin down three things. The fragment is no longer added. The sort label reads exactly "Highest rating". The reviews list reloads with at least three items, which needs waitUntil because the sorted fetch is asynchronous. The Javadoc needs to say that the test now covers the sort as well.